The checkout screen has several robustness problems. When returning to it after addresses have been deleted, a remembered address index can point past the end of the list and crash. If building the order payload fails, an empty order is still submitted and a progress dialog spins until timeout. A malformed server response leaves the dialog waiting with no feedback. The 30-second timeout message can fire after the screen is closed. The stream-reading helper leaks channels on read errors. Checkout should fail gracefully with a clear message instead.

When the activity resumes, it reloads addressList from AddressDB. It calls showInfo(tempIndex) unless tempIndex is 0. If the user deleted addresses elsewhere, tempIndex can be greater than or equal to the new size, and showInfo would index out of bounds. I'll treat that case like 0: reset tempIndex to 0 and show the first address. In onDestroy the dialog is dismissed and the receiver unregistered, but a pending message 30000 can still reach the handler after the activity is gone. So I'll remove that message there.

On submit, BuildJson() catches every Exception and only prints it, so order may be left stale or partly built. I'll set order to "" in that catch. The click handler then checks order.length() == 0, and if so shows "提交失败请重试" and breaks out without showing the dialog or scheduling the timeout. This is simpler than making BuildJson throw. It assumes order is non-null before BuildJson runs, which probably holds, but it still needs a look. In the response parser, a JSONException currently only prints a trace and leaves the timeout pending. I'll cancel message 30000 and toast "服务器异常". The dialog is probably dismissed elsewhere, so I need to check whether it stays up. In the channel-copy helper, I'll wrap the read loop in try/finally so src and dest always close.

A test should cover these cases:
- resuming with tempIndex beyond a shrunken list shows the first address without a crash;
- a forced BuildJson failure shows the toast and sends nothing;
- malformed JSON cancels the timeout;
- destroying the activity removes the pending message.